The trade code refers to several Minecraft and NeoForge classes by fully qualified names inline, even where an import would do. The enchantment map, its getters and setters in RequestedItemData, and similar spots in other trade and screen classes are hard to read because of this. The code should use short, imported names consistently, with no change in behaviour.

RequestedItemData stores required enchantments as a map keyed by ResourceLocation. Every place it names that type spells out net.minecraft.resources.ResourceLocation: the field declaration, getRequiredEnchantments, setEnchantment, removeEnchantment, hasEnchantment and getEnchantmentLevel. Nothing else in the file conflicts with the simple name. The imports already include java.util maps and net.minecraft.world.item.Item, so adding one import for ResourceLocation and using the short name everywhere is the plain fix. Using a wildcard import instead would hide where names come from, so I'll keep an explicit single import. The logic stays as it is: setEnchantment still clamps with Math.max(1, level), and getEnchantmentLevel still defaults to 1.

The same pattern shows up elsewhere. RequestedItem parses enchantment IDs with a fully qualified ResourceLocation. PlayerTradeSavedData does the same when saving and loading item IDs. PlayerTradeBoardScreen names Renderable, AbstractWidget, RequestedItem, ItemStack and Config in full. VillagerDetector calls PacketDistributor by its full name. I'll give each its own import, but first I'll check that no file already has a different class with the same simple name, which would make the import ambiguous. No new behaviour needs tests. A successful compile and the existing save/load and enchantment-matching paths working as before are what matter.